Code that checks whether a remembered slot is still empty compares against several separate marker objects, such as Composers.EMPTY, L.l_2.a and ComposerCompanion.Empty, depending on the file. All first-composition checks should compare against the one empty value that Compose itself defines. Then remembered values are created reliably and the local marker aliases can go away.

In NavHostRoute the widget composer reads rememberedValue() and rebuilds the PickerActionHandler when activity or widget changed, or when the slot equals Composers.EMPTY. That check only works if Composers.EMPTY is the same object the runtime puts in an empty slot. The codebase has several such aliases, and they may not all point at one instance. If the marker differs, the empty-slot check never matches, and the handler is probably never created. So I am pointing the comparison at Composer.Companion.getEmpty(), which is the runtime's own sentinel. I am keeping the existing reference equality and leaving the changed() short-circuit as it is.

Once this file no longer uses it, I drop the compose.Composers import. The same switch is already in every other remember site: ContentRoot, StatusContent, NavBarKt and the former L.l_2.a users. After that, the EmptyComposerKey and Composers types probably have no users left, but I still need to check. A test should compose NavHostRoute once and check that a PickerActionHandler gets stored. It should then recompose with the same activity and widget and check that the handler instance stays the same.